Several Android calls across the app pass bare numbers where the framework has named constants. Examples are the shared-preferences mode, toast gravity and duration, and layout-manager orientation. Readers need comments to decode them. The code should state its intent directly, with no change in behaviour.

In CommonFunction, both getCountryCodeValue and setCountryCodeValue open the "COUNTRYCODEVALUE" preferences with a literal 0. A comment has to explain that 0 means private. Context.MODE_PRIVATE is the framework's name for that same value, so I'll use the constant in both methods. Storage, keys, the empty-string default and the asynchronous apply all stay exactly as they are. The class already refers to mContext as a Context, so the import is probably already there, though I'll confirm. Passing the constant keeps the same mode, so the same preference file is opened and existing stored values are still read.

The same cleanup belongs wherever these magic numbers appear. The other preference lookups, "set_user_id" and "payment_amount_movie", get MODE_PRIVATE. The toast helpers get Gravity.BOTTOM | Gravity.FILL_HORIZONTAL in place of 87, with Gravity imported where it is missing. Durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and setOrientation(1) becomes VERTICAL. Once the constants carry the meaning, the comments that only decoded the numbers can go. A test should pin down that a value stored through setCountryCodeValue reads back unchanged, and that a missing key still returns an empty string.